PopupConfig is declared Serializable, but serializing it fails or loses data because its JSON fields (the raw source data, the rules, and the cached sort rules) are org.json objects, and those are not serializable. The config should survive a Java serialization round trip with all three JSON structures intact, including when any of them is null. That lets it be passed or persisted through serialization.

PopupConfig implements Serializable, and its int fields (popupTime, timeSection, maxPopupCnt, delayTime and others) serialize fine. But sourceData and rules are JSONObject, and sortRules is a JSONArray. Those org.json types probably do not implement Serializable, so default serialization throws NotSerializableException as soon as any of them is non-null. I can't swap the field types to String without touching every caller that reads rules or sourceData directly, since both are public. So I'll mark the three fields transient and add custom writeObject and readObject. After the default fields, writeObject writes each JSON value as its toString() form, or null. readObject reads the three strings back in the same order and parses them into JSONObject or JSONArray.

Nulls need care: each field is written and read as null independently, so a config with no sortRules cache still round-trips. A JSONException during parsing should not escape as an unchecked surprise, so I'll wrap it in InvalidObjectException, which keeps the IOException contract. Because the three strings are always written, writes and reads stay aligned. A test should serialize and deserialize configs with all fields populated, with some null, and with sortRules unset. It should then compare the JSON content and the int fields.